The screen classes in app.fragments declare their host type through an unclear name, y_2, imported from androidx.fragment.app. Readers cannot tell what the host parameter of h is. Every screen should name the real type, FragmentFactory, so that its contract with the navigation interface is readable.

Each screen in app.fragments, including OrderReviewScreen, implements e_2<y_2> and overrides h(host: y_2), or h(manager: y_2) in CheckoutArgsFactory, to return a fresh fragment. OrderReviewScreen's version reads order_id from the deeplink node and uses toLongOrNull, so a value that is not a number becomes null. The y_2 import from androidx.fragment.app is opaque. The class behind it is FragmentFactory, so I want to use that name. I am not adding a local typealias, because that would only keep the indirection in place. None of the h bodies read the host value. The change is purely about types, and the fragments and arguments they build stay the same.

Every screen in the package has to change at the same time, because they all share e_2<y_2>. That covers DefaultScreenFactory, ScopedScreen, ChatScreen, CheckoutArgsFactory (whose parameter is called manager), and the rest. Anywhere else that still refers to y_2 needs checking too, probably the navigation code that calls h. A test should confirm that the build compiles and that OrderReviewScreen still gives a null orderId for a value that is not a number.